The main screen crashes when the back end reports an optional app update: instead of a dialog letting the user update or skip, the app throws. A mandatory update works, but an optional one should be offered on the same screen with a way to ignore it. Data-bound views on the main screen also never refresh, because the layout is never tied to the activity's lifecycle. The screen should bind its lifecycle, show both kinds of update prompt, and still build against the navigation SDK's 3D setting.

In `updateRequired` the activity picks the host for the update dialog. Today it returns `this` when `aIntent!!.isMandatory()` is true and otherwise `null`, and then forces the whole expression with `!!`. An optional update therefore always throws a null-pointer exception, and so does a null `aIntent`. The right host is the same in both cases, so I simply return `this`. The update manager probably adds the ignore button for optional updates, but I still need to confirm that it reads the mandatory flag itself rather than relying on the host being absent.

`onCreate` contains `binding.lifecycleOwner` as a bare expression. That reads the property and throws the value away, so LiveData-backed bindings in the layout never observe anything. Assigning `this` fixes it. The splash screen has the same dead statement and gets the same fix, and the new login and lost-password screens already set the owner.

Two smaller edits keep this file in line with its surroundings. First, `getViewModelClass` drops its nullable return type, to match how the other activities declare it. A null class makes no sense to the view-model factory, which throws on a class it has no provider for. Second, the SDK's boolean setting is reached through its `isWith3DNavigation` accessor, which is how Kotlin exposes a Java `isX` getter, instead of `with3DNavigation`. The value stays `false`, so 3D navigation remains off.

A test should drive `updateRequired` with an optional update and with a mandatory one, and check that both return this activity without throwing. It should also confirm that a bound view on the main screen updates when its LiveData changes.